The tile layout code for the ride dash does not build. Its imports name types that the project does not appear to provide, such as G0.AlignmentConstants, G0.Modifier, L2.Function2, M2.Intrinsics, y2.Unit, b0.BoxAlignmentFactory and the e1 node helpers. It also uses a ListUtils helper and a local EmptyList. The file should compile against the classes that actually exist, including the Kotlin runtime for functions, intrinsics, Unit and EmptyList. Tile placement, scaling and node emission must behave exactly as they do now, because every dash screen depends on this layout.

TileLayoutContent is a Function2 that lays dash tiles out on a fixed base canvas. It splits the height across rows in proportion to each row's largest span. For each LabeledPoint it then builds a modifier that offsets by x and y − 64, multiplies by scale, and sizes by width × scale and height × scale. It picks a top-start box measure policy and emits a layout node through the composer before calling RideFieldsKt.DashTile. The logic is sound. The problem is that almost every type it names comes from packages with readable names that probably do not match anything the build can resolve: ModifierCompanion, Modifier, AlignmentConstants and BoxModifiers under G0, LayoutPolicy under c1, BoxAlignmentFactory under b0, NodeConstructor, NodeComposers and LayoutHandler under e1, plus L2.Function2, M2.Intrinsics and y2.Unit.

The cause is a naming mismatch, not a logic bug. The sibling files being updated alongside this one show the same pattern. In those files, function types, Unit and Lazy move to the kotlin and kotlin.jvm packages. Compose-side types are referred to by the names that exist in their packages, for example G0.q_2 for a modifier or b0.y_2 for a sheet scope. I follow the same convention so the project converges on one set of references.

I could write small wrapper classes that keep the readable names and delegate to the real ones. I reject that because it adds a layer that every other file would have to route through. It could also drift from the real signatures. I use fully qualified references in place instead: G0.n_2.a for the modifier companion, G0.b_2.x for the top-start alignment, b0.o_2.e for the box policy, G0.a_2.d for materializing the modifier, and e1.j_2 fields b, d, e, f and g for the constructor and the setters. These names are unclear to read. The local variable names and the existing comments carry the meaning, so I keep them. Function2, Intrinsics and Unit come from the Kotlin runtime, and EmptyList comes from kotlin.collections. The span list's capacity now comes from CollectionUtils.sizeOrDefault rather than ListUtils. I still need to check that this helper exists with the same meaning. It leaves CollectionUtils imported twice, which Java accepts.

Behaviour must not move. The offset is applied before the size, and the y shift of 64 happens before scaling, so a top of 76 still becomes 12 × scale. The node sequence is easy to break. The code creates the node on insert and reuses it otherwise. It sets the measure policy, then the local map, then applies the key hash only when inserting or when the remembered value differs, then sets the modifier, draws the tile, and closes with end(true). I keep that order exactly and only change the references. The mapping of e1.j_2.f, e, g and d to measure policy, local map, key hash and modifier needs a careful check. Swapping two setters would still compile but would corrupt layout at runtime.

The other files in this change are being moved to the same references. Any remaining users of ListUtils or the old EmptyList elsewhere probably need the same treatment, and I should look for them before calling the build clean.

A test should pin down the geometry. For a known set of rows and a scale other than 1, each tile's offset and size should equal the base values shifted by 64 and multiplied by scale. Empty rows should produce no tiles. Recomposition with an unchanged key hash should not reapply it, and every emitted node should be closed so the composer stays balanced.